The Tools menu has a Preferences entry, but it still uses the same "not available yet" placeholder as the unfinished items, so it opens nothing useful. Choosing Tools → Preferences should open the real preferences dialog for the window the menu bar belongs to. From there users can browse and change settings like Kerberos. Without this entry they have no way to reach those settings from the menu.

Today the tools menu builds its last entry with notAvailableYet(translate("Preferences"), "preferencesMenuItem"), just like Network Tool and JKS Converter. The preferences dialog and its tabs are being built elsewhere, so the menu is the missing link. I'll replace the placeholder with a small private preferences(context) helper. It creates a MenuItem with the same translated text and keeps the id "preferencesMenuItem", so anything looking the item up by id still finds it. On action it runs an OpenPreferencesCommand, passing the menu bar itself, the KafkIoFrame, and context.getTaskRunner().

I could route it through the existing static item(text, id, command) helper. But the command needs the owning frame, and there is no frame while the menu is being built. So I resolve it lazily inside the handler by casting getParent() to KafkIoFrame. That cast assumes the menu bar sits directly in a KafkIoFrame, which probably holds, but I should check. If the menu is ever placed elsewhere, the cast fails at click time.

A UI test should pin down three things: the item exists under the id "preferencesMenuItem", it is no longer the placeholder, and firing it opens the dialog with the id "preferences-dialog".